Change_Lyrics builds its temp folder path in two places with the fully qualified android.os.Environment instead of the short Environment name. This is part of a broader readability cleanup. The goal is consistent, less noisy code with no change in behavior.

Change_Lyrics writes the fully qualified android.os.Environment.getExternalStorageDirectory() in two places. One is the try block that builds temp_path and song_path for mysong.mp3. The other is copyLyrics. Both then append the app_name string and the temp_folder folder. The long prefix is only noise, and the same cleanup is going on elsewhere: a stray double semicolon after the thumbnails list, and BlurMaskFilter and Path written out in full in another activity. Here I use the simple name Environment, which resolves to the same class.

The only thing to check is the import. If android.os.Environment is not already imported in this file, I have to add it, or the build fails. Nothing else can change: the path strings, the mkdir call and the comment about the parent folder needing to exist stay as they are. A compile plus a quick run of the popup and copyLyrics paths is enough to confirm this.